ClipboardPasteAction still declares the scope returned by node.coroutineScope() as the project's own TaskScope. Nearby classes now use kotlinx's CoroutineScope and Job, so this spot no longer matches them. It should use the standard coroutine scope type so it lines up and compiles with the rest of the code.

In the non-paste modes, ClipboardPasteAction takes the target ModifierNode's coroutineScope(), builds a LaunchBlock from the gesture input, the node and the boolean flag, and passes it to ConnectorUiKt.launch with CoroutineStart.UNDISPATCHED. The local that holds the scope is typed as TaskScope. The same rename is happening across related code. ToolbarRequester, LaunchTask, CapturedLambda, OnboardingContent and TaskCoroutine are moving from TaskScope and CancelHandle2 to kotlinx's CoroutineScope and Job. Once coroutineScope() and the launch helpers speak CoroutineScope, the TaskScope local here probably won't type-check, or will need a cast that hides a mismatch.

The fix is small: import kotlinx.coroutines.CoroutineScope and retype the local. I'm retyping rather than adding a cast so the declared type matches what launch expects. Launch arguments, start mode and the mode-0 paste path stay as they are. I still need to check that ModifierNode.coroutineScope() and ConnectorUiKt.launch now use CoroutineScope, and find any other TaskScope users. The useful check is a compile check. Behaviour should not change: the block still starts undispatched in the caller's thread.